In Quran search results, when similarity mode 2 is used, a verse whose Arabic text and translation both match seems to appear twice. Also, tapping increase or decrease font before any results are ready can crash the screen. Each verse should appear once, and font taps should never crash.

When Similarity is 2, the loop calls isContain on each verse's getText_clean() and then on its getTranslate(), and ignores both results. isContain receives the verse itself, so it probably adds that verse to the result set when it finds a match. A verse that matches in both fields would then be added twice. isContain already returns a boolean, so I only check the translation when the clean text does not match. That keeps one entry per verse and still finds translation-only matches. I don't need a separate dedupe pass.

In the options menu handler, the decrease and increase font actions call resultSearchQuranAdapter.getFontSizes() with no null check. Before the adapter is created this throws. When the adapter is null, I return true early for just those two ids, so the other menu items keep their current handling. Tests should check that a verse matching in both fields appears once, and that the font actions do nothing before an adapter exists.